The combo box helpers in the shared swing package now live under a new class name, and the old class is going away. The endpoint settings dialog still refers to the old class for its protocol combo box, so it will stop compiling. It should build again, and the combo box should keep its localized labels and placeholder as they are now.

Right now the dialog builds engineBox over a SelectableListModel, binds its items and selection through Bindings2, and then calls ComboBoxes twice. The first call sets a label function that turns a Protocol into the text under "TransferEngineFactory.Type." plus its name, and maps null to null. The second call sets the default placeholder. The null-to-null mapping matters: it is probably what lets the placeholder show while no protocol is selected. The only reason this dialog has to change is the class rename.

I will point the import and both calls at ComboBoxSupport. The lambda and the order of the calls stay exactly as they are. I could keep a forwarding ComboBoxes class, but the other dialogs are already moving to the new name, so a shim would only leave two names for the same helpers. I still need to check that ComboBoxSupport offers setLabelFunction and setDefaultPlaceholder with the same signatures and the same null handling. Any remaining uses of the old class elsewhere also need a look. A test should confirm that the engine box still shows the localized protocol names, and that it shows the placeholder when the selection is null.